In the repair log list, a row view that gets reused for another record can show a picture that belongs to the record it showed before. If the earlier record's pictures are still downloading when the row is reused, they land in the reused row when they finish. A record with only one picture can then show a second one that is not its own. Each row should show only its own record's pictures, however slowly the earlier loads finish, so that users are not shown photos from the wrong repair step.

InfoActAdapter fills a log row's three picture slots, info_item_img01 to info_item_img03, from the record's picurl fields, and loads them asynchronously through xUtils' BitmapUtils. The existing test in WidgetsTest already covers one case: when a row is recycled for a record with only a first picture, the other slots end up empty. That only checks the state right after getView returns. It says nothing about a load started for the previous record that finishes later and writes into the same ImageView.

That late write is the bug. A load that is started for a slot is probably tied only to the ImageView, not to the record the view is showing when the load completes. Once convertView is handed to another position, nothing stops the old result from being applied. The adapter has to make a stale load harmless. It can cancel the load for a slot when the slot is rebound, or it can check on completion that the slot still expects that picture. Either way, a slot the new record leaves empty has to stay empty. I will work that out in the adapter and the files around it.

The test has to reproduce the race without the network. I will write a small PNG to a temp file and use its file URI for every picture URL, so BitmapUtils really decodes something. The loading adapter gets two records. The first has picurl1 and picurl2, the second only picurl1. I call getView for position 0, then reuse that row for position 1. Afterwards img02 must be null. Before asserting, I wait until img01 holds a BitmapDrawable and no thread has BitmapUtils frames on its stack, so the stale load for img02 has had every chance to land. Because the same URL appears in both records, a fix that compares URLs alone would not tell the records apart for img01. That does not matter here, since img01 should show that image anyway. The slot that matters is img02, which the second record does not use. Writing the file means the test now declares throws Exception.

The stack-scan check is already written inline in the CustomClipLoading test. I will move it into a running(Class) helper and use it in both places, instead of copying the stream expression.

The fix may put something other than a bitmap into a slot while it loads, or clear it first. So a wait for "drawable is not null" could succeed before the real picture arrives. I will make the new test wait for a BitmapDrawable. RepairFlowTest's wait on info_item_img01 needs the same tightening so it still proves that the uploaded picture actually loaded.